The gallery view still uses the old image and upload services. It gets a "net" image loader, picks an uploader by privacy, and implements the old listener callbacks (onFailed, onListChanged). Those no longer match the image loader and upload manager the rest of the app now uses. The gallery should display images and upload pictures through the shared services, and the privacy flag should still be honoured.

GalleryView displays a network image through ServiceLocator's getNetImageLoader, falling back to the default pager error drawable. When a picture is added, it builds an ImgUploadItemImpl, sets it to Waiting, and hands it to getUploader(isPrivate()), so privacy is decided by which uploader instance is chosen. Its anonymous UploadListener overrides onFailed and onListChanged. The shared UploadListener now declares onFailure and onAllUploaded, so those old overrides no longer line up.

I'm switching to getImageLoader and the single getUploadManager. That manager reads item.isPrivate() and sends it with the request, so privacy has to move onto the item through setIsPrivate(isPrivate()) before upload. The existing comment still holds: setPrivate must come before addPicture. I'm renaming the overrides to onFailure and onAllUploaded, and the failure body that marks the item Failed stays the same. The other overrides (onStart, onProgress and the rest) probably need checking against the new interface. A test should pin down that a private gallery's item reaches the manager with isPrivate true, and that a failure still reaches the callback with status Failed.